When a user swipes to a template other than the first in the full-screen template viewer and taps to proceed, the order form gets the wrong template id and the wrong image and text counts. The order form should get the details of the template actually on screen, so the right uploads and text fields appear and the correct template goes to the server.

FullScreenActivity starts the order page with extras for the template id and for the number of images and texts. Those values come from tempid, numimg and numtxt, which are probably read from the incoming intent or set once when the activity opens. They do not follow the pager. The template image URL, by contrast, is already read from Templates.templateobj.get(itempos). So after a swipe, the image matches the page on screen but the id and counts do not. I will read all three from the same Templates.templateobj.get(itempos) entry so that everything comes from one source. The id is cast to long, because the order page reads "templateid" with getLongExtra.

I need to confirm that itempos follows the pager's current item, including when the user never swipes and stays on position 0. The order page also needs work: it should send the real templateid, text and images in the upload, and it should accept zero-image templates. In OrderTest, withTemplate should take a page to swipe to. The test should then check that page 1 gives templateid 2, a count of 1 image, and the photo-name image URL, and that page 0 still gives the name-only result.